The sound player screen still depends on the app-support helpers CacheStrategy and FileUtils, and calls the image loader and action bar through short, unclear method names instead of their standard APIs. That keeps the screen tied to helpers the project is moving away from, and makes it hard to read or maintain. The screen should build against the standard libraries alone, while behaving as before: the preview shows a placeholder and then the fitted, cached image, the title comes from the payload, and local sounds still play.

Today the preview image is loaded with Glide through the calls b0, l and h, the last one taking CacheStrategy.PREVIEW. The toolbar title is set with an unclear v call on the support action bar. A local sound file is turned into a content Uri with FileUtils.getUriForFile before it goes to mediaPlayer.setDataSource. None of these names say what they do, and two of them tie the screen to app-support classes. The photo editor is being moved off the same kind of helpers at the same time.

I want the real APIs instead. The image chain becomes placeholder(R.drawable.placeholder), then fitCenter() for the preview scaling, then diskCacheStrategy(DiskCacheStrategy.RESOURCE). It is unclear exactly what PREVIEW meant, but caching the decoded preview is what a rotating thumbnail needs. The title uses setTitle(getScreenTitle()), which matches BaseActivity.setupToolbar. It stays after the payload is read, so the payload supplies the title rather than the fallback.

For the Uri I call FileProvider.getUriForFile directly with the authority getPackageName() + ".fileprovider". There is a catch: the manifest probably needs a provider declared with that authority, and its paths must cover the media folder under the files directory where the sound files are stored. Otherwise getUriForFile throws IllegalArgumentException. The call already sits inside the try, but what that catch does still needs a look.

A test should check three things. The title matches the payload. The placeholder shows before the image loads. A payload with a local path under the media folder yields a non-null content Uri that reaches the media player.